Several Compose lambdas and holders still declare their captured state with the opaque `b1.c3_2` type, not the standard Compose read-only state type. This makes the code hard to read and ties it to an unclear internal name. Every such declaration should use the public Compose state type, with no change in behaviour.

In `SwitchLambda`, branch 12 casts `captured` to `MutableState<*>` and stores it in `messageText`, which is declared as `b1.c3_2<*>`. The branch only reads the value, so the declaration really means a read-only state. The same unclear type appears across the module: `gameOverState` and `puzzleIndex` in `SwitchingScreenLambda`, the `dialogState` and `spectatorState` fields in the navigation classes, `ResultsItemContent`, `AddItemContent`, `SuspendBlock` and the return type of `fetchToken`. So I'll change them all together, and the files that aren't in front of me probably need the same edit.

I'll use `androidx.compose.runtime.State` and import it wherever it is added. I won't use `MutableState`. The cast source is already `MutableState`, which is a subtype of `State`, so the assignment still compiles, and the narrower type records that nothing writes through it. Any remaining `.value` reads keep working. A test should check that the message field still shows its placeholder while the text is empty and the inner field once there is text.